The helper tests can only reach the callback helpers and the API client through single-letter names such as `Adapter.p`, `Adapter.r`, `apiInterface.b` and an exception type `o3.a_2`. Nobody can tell from a test line what is being checked. The helpers, the API interface and the database timeout exception now carry descriptive names and implement the real library interfaces. The tests must call them by those names and assert on the real library exception. All existing behaviour checks must keep passing unchanged: cursor reads, JSON parsing, error messages, installer name, SDK value and the review flag.

Right now the tests reach the helpers through names that say nothing. `Adapter.p` and `Adapter.r` are the kind 0 and kind 3 instances. `AppConfig.apiInterface.b(url)` fetches a config. `Dispatcher.MODE_0.c(app())` and `Adapter.p.c(app())` pull a string out of a Context. `MODE_1.apply` is expected to throw `o3.a_2`. These names are unclear, and the tests inherit that. On the production side, `Adapter` and `Dispatcher` are being changed to implement the real library types. The version extractor from `LibraryVersionComponent`, whose method is `extract`, replaces `f_2.a_2`. `TransportScheduleCallback` with `onSchedule` replaces `h_2`. `Dispatcher` mode 1 now throws `SynchronizationException`. `Adapter`'s static fields become `KIND_0`, `KIND_2` through `KIND_7`, matching the kind each is constructed with. The API interface methods become `getConfig`, `getIp` and `getSecondConfig`. Once those land, the old test references will no longer compile, so the test has to follow.

I could keep the old short names alongside the new ones as aliases to avoid touching the tests. That would leave two names for every helper and keep the unclear ones alive, which defeats the point. A clean rename in one step is better, because the tests are the main place these helpers are called by name outside the app code.

The mapping in the test is mechanical, but I want to get the kinds right. `Adapter.r` was built with kind 3. That is the cursor reader returning the first column as a long, or 0 for an empty cursor, so it becomes `KIND_3`. `Adapter.p` was kind 0. It handles the thread JSON parsing and the `Boolean` false on an empty cursor, so it becomes `KIND_0`. The `c(...)` calls become `extract(...)` because that is the method the version extractor interface defines. For the exception I import `SynchronizationException` from the datatransport runtime and assert on that class instead of `o3.a_2`.

The message assertions need the most care. `Dispatcher` mode 5 is switching from the helper `i.f_2.a` to plain string concatenation. The test pins the exact text "Missing required properties: filename contents". That only holds if the prefix has no trailing space and each missing field carries its own leading space. The concatenation keeps that shape, so the existing assertion should still pass as written, and I leave it untouched as a guard. The thread parsing message "Missing required properties: importance frames" comes from `Adapter`'s default branch. That branch loses an unused local and a stray `key.hashCode()` call, which should not affect the output, but the assertion will catch it if it does.

Other call sites need a look too. `SplashActivity` calls `b`, `c` and `a` on the API interface, and those are moving to the new names. Anything else referencing `Adapter.q` through `Adapter.v`, or implementing `a(Exception)` from the old schedule callback, probably needs the same treatment. I'll search the project for them rather than assume the list is complete.

The test should keep pinning the observable behaviour, not the names. A bare request to the config URL gets 403 while `getConfig` gets 200. `KIND_3` returns 0 on an empty cursor and 42 after a row is added. `KIND_0` and `MODE_0` report emptiness correctly. `MODE_1` throws `SynchronizationException` specifically. The installer name is sanitised to "com.example_store_x". `KIND_0.extract` returns "33". Completing the review task sets `isGoogleRated`.